The toast helper that feedback, dialogs, chat and wallet screens call is named `abbotzda_2`, which says nothing about what it does and makes call sites hard to read. Give it a descriptive name and update every caller, without changing any toast behaviour.

`ProblemFeedbackActivity.showSubmitResult` shows a toast through `kotlin.reflect.abbotzda_2.showToast`, and then it finishes. It falls back to `module_mine_feedback_submitted` when the result is null or blank. The same unclear name appears at many other call sites. Some Kotlin files import it. Others, like `ChatReportActivity` and `Chatp2pClickListener`, use the fully qualified name. Java callers such as `ChatClearHistoryListener` import it too. Nothing is broken. The name is just opaque, so I am renaming the holder to `AppHelpers`. I am not adding a wrapper or alias, because an alias would leave the old name in use.

The package `kotlin.reflect` is odd, but moving it would touch far more files. I keep the package and change only the simple name. Every import and every fully qualified reference has to change together, including Java files and any other callers. I will probably search the whole project for leftovers. Because this is a pure rename, nothing about the toasts should change. Compiling the whole project is the main check that no reference was missed. A test only needs to pin that `showSubmitResult` still shows the fallback text for a blank result and then finishes.